StudentPlan exposes most of its state as plain Object: the action, CSRF token, directory, display mode, learner, locale, page context, site, status, student, time zone and user. Every page or helper that reads them has to cast, and a wrong cast only fails at run time. These values have well-known types in the application: strings, the user directory, users, the locale and time zone, the page context, the context manager and a status. The plan should declare and return those types so callers get compile-time checking and can drop their casts.

Right now StudentPlan holds a mix of properly typed fields and fields declared as Object. Bundle, eligibility, mailConfig, periodStart, periodEnd, registry and the string ids are typed. Action, csrfToken, directory, displayMode, learner, locale, pageContext, site, status, student, timeZone and user are all Object, and their getters return Object too. The class itself never needs them as Object. It only stores and returns them, apart from the hidden-input helper and the navigation script builder, which work on their own arguments. The loose typing just pushes casts out to every caller.

The fix is to give each of those fields its real type and make the matching getter return it. Action, csrfToken and displayMode become String. Directory becomes com.lorlator.appl.user.UserDirectory. Learner, student and user become com.lorlator.appl.user.User2. Locale and timeZone become java.util.Locale and java.util.TimeZone. PageContext becomes com.lorlator.view.PageContext, site becomes com.lorlator.core.ContextManager, and status becomes StatusType. I will use fully qualified names for the new types, except StatusType, rather than add imports. That keeps the edit confined to the declarations and avoids clashes with any similarly named classes already in scope. Session stays Object for now, because its proper type needs a separate look and I don't want to guess it here.

I could instead add typed convenience getters next to the Object ones, or leave the fields as Object and cast inside the getters. Both keep the weak field type, and the second one moves the run-time failure into the class without removing it. Changing the declared types directly is simpler and lets the compiler find every bad use.

The main knock-on effect is wherever these fields get assigned. That could be a constructor, setters or a builder elsewhere in the project, and it still needs a look. Any place that passes an Object-typed value in will stop compiling and must pass the real type or cast at the source. Callers that currently cast a getter's result to the same type keep compiling, and those casts become redundant and can go. A caller that casts to an unrelated type will now fail to compile, which is exactly the kind of mistake this is meant to surface. Templates or expression-language pages that read these properties by name are probably unaffected, since the property names and getter names do not change. Null handling does not change either: the getters still just return the field, so a missing user or locale is still null.

A test should build a StudentPlan with a concrete Locale, TimeZone, User2 and StatusType and check that the getters return those same instances without any cast. Since the point is compile-time typing, the test compiling without casts is itself part of the check. The navigation script output and the hidden-input behaviour should stay exactly as they are, so a test on getNavigationScript for a given year, month and keepFilter guards against accidental collateral edits.